When the share listener is cleared between the moment a share result is posted and the moment it is delivered, the notifier crashes on a null listener. A share outcome that arrives after the listener is gone should be dropped quietly, without crashing the app.

ShareListenerNotifier is a Runnable that is posted and runs later. Its run() reads owner.listener afresh in each branch and calls shareDismissed, shareCompleted or sharePossiblyCompleted, depending on whether the event is a ShareAbortedEvent, a ShareCompletedEvent or anything else. Nothing checks for null. If the owner clears its listener after the post, for example on teardown, the call throws. Checking for null and then reading the field again is not enough, because the field can change between the check and the call. So I read owner.listener once into a local variable, return early if it is null, and dispatch through the local copy. The comment should say that a listener cleared since the post means nobody is told.

For the single read to be meaningful, owner.listener has to be volatile. That is probably a change in the owner class and still needs a look, along with wherever the listener gets nulled. A test should post the notifier, clear the listener before it runs, and check that nothing throws. It should also check that each event type still reaches the matching callback when a listener is set, with an unknown event going to sharePossiblyCompleted.